The helper class that exposes device and app details to native code has picked up a lot of clutter: throwaway local variables that are assigned once and returned right away, a fully qualified reference to Build where the short name would read better, and URL strings parked in one-use locals inside the more-games switch. I'd like it tidied so each method reads directly. Behaviour has to stay exactly the same, because the native side calls these static methods and relies on their current return values and on the intents they launch.

Right now javaGetDeviceModel reads android.os.Build.VERSION.RELEASE through its fully qualified name, builds the "android" + platform + " " + version string into a local called result, and then returns it. javaGetVersionName declares versionName on one line and assigns it a few lines later from packInfo. javaGetAndroidId stores the Settings.Secure.ANDROID_ID lookup in android_id and then returns it. In the switch on type, cases 1, 4 and 5 each put a URL in a local (url, url2, url3) that is used only once, in the Uri.parse call that feeds launchIntent.

None of this is a bug. It is noise that makes the methods longer than they need to be and adds names that carry no meaning. So the work is purely mechanical: return expressions directly, declare versionName where it is assigned, and pass the URL literals straight into Uri.parse. I considered pulling the URLs out into named constants, but each one is used exactly once and sits right next to its case, so inlining keeps them easy to find. Constants would add indirection without adding clarity.

Switching to the short name Build only compiles if android.os.Build is imported. I still need to check the import block and add the import if it isn't there. Everything else stays as it is. That includes the null check on currentapiVersion, the try block that fills platform, all the Log.e calls with their current text (including the odd-looking characters in the more-games log line), the other cases such as 3 and 6, and the empty string that case 4 already passes to Uri.parse. Tidying is not the place to change what any branch does.

Because behaviour should be identical, a test should pin the observable outputs. javaGetDeviceModel should still return "android" followed by the platform value, a space, and the release string, and an empty string when the release is null. javaGetVersionName should still return the package's versionName and still propagate the exception thrown by getPackageInfo. javaGetAndroidId should return the same value as the Settings lookup. Cases 1, 4 and 5 should launch ACTION_VIEW intents carrying the same URIs as before.